The unparse of antiquote productions such as PantiquoteStrategyExpr picks the wrapped expression by a hard-coded child position. If that number does not match where the Expr child actually sits, unparse prints the wrong child or fails. Unparse should always wrap the real `e` child.

Right now the unparse attribute of PantiquoteStrategyExpr reads `context.childDecorated(0)`, casts the Expr unparse to StringCatter, and wraps it as "$StrategyExpr{...}". The sibling productions for `$qName`, `$QName`, `${...}`, the concrete StrategyExpr antiquote and the do-body statement use 2 or 0 in the same places. The only thing that keeps these right is that each literal happens to equal the child's real slot. If children are reordered or a token child is added, these literals silently point at the wrong node. PexprDoBodyStmts already uses `i_e` for its transform while its unparse still uses 0, which is exactly the kind of drift that causes trouble.

I want each lookup to go through the production's named index (`i_e`, and `i_key` in PhackWrapKey) rather than re-deriving the number. That index probably already exists in each class, but I still need to confirm it does. The lazy `childDecoratedLazy` and `childAsIs` uses should switch as well, so that nothing mixes literals and names. A test should check that unparsing an antiquote around `f(x)` gives "$StrategyExpr{f(x)}", and that the other wrappers likewise contain exactly the inner Expr's text.